The dishonesty (失信) list fragment in the enterprise risk radar is still coded against the old adapter types. It uses the opaque `c` adapter class and the `e.a.a.a.a.h.c` click listener, pulls items through `p(position)`, and opens detail pages with `WebRouter`. The sibling lawsuit lists are moving to the chad BaseQuickAdapter API and the app's common router. This fragment should follow them, so that all of these screens build, read and navigate the same way.

Right now `EntRiskDishonestyFragment` imports its `BaseViewHolder` from `com.velvora.library`. `provideAdapter` returns an adapter typed as the unclear class `c`, and `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`. The click lambda gets the row with `adapter.p(position)`, casts it to `EntPrivaLinEntity`, and builds a privaLinDetail URL from the fragment's `entname` plus `item.getId()` as serialno. It then calls `WebRouter.openUrl`.

The peldavik, executed, limit and bidding fragments are being moved to `com.chad.library` `BaseQuickAdapter`, its `OnItemClickListener`, and `RouterUtils.INSTANCE.navigate`. The shared base classes probably expect those types too, so leaving this fragment behind would probably break its overrides. I change the holder import, the adapter return type and the listener type. I replace `p` with `getItem`, which is the direct equivalent. I leave it as is rather than switching to `getData().get(position)` as the siblings do, because the row lookup stays the same. `WebRouter` becomes `RouterUtils.INSTANCE.navigate`, and the dead imports go.

The URL stays the same: serialno still comes from `getId()`, not `getSerialno()`. `PrivaLinAdapter` has to actually extend chad's `BaseQuickAdapter`, which needs a check. `AbsPageListFragment`'s abstract signatures need a look as well. I should also confirm that `navigate` handles a full `webBaseUrl` URL the way `openUrl` did.

A test should tap a row and assert the exact URL passed to the router. It should include the fragment's `entname` and the tapped item's id.